The watermark style enum, WaterMarkEnumMode, names its constants in mixed case (Time, Project, Duty, Baby, Calendar, Keep). Other Kotlin constants use upper case, so the enum reads oddly and invites mistakes. The constants should be TIME, PROJECT, DUTY, BABY, CALENDAR and KEEP. Every place that picks a style, including the loader that reads a saved watermark for a mode, should keep working under the new names. Tests and new screens already expect these names.

WatermarkLoader looks up the stored JSON for a mode with watermarkDb.queryJsonByType(waterMarkEnumMode.name). It then branches on the mode with a `when` to pick the matching bean class: WaterMarkBeanTime, WaterMarkBeanProject and so on. It parses with Gson and stamps `mode` onto the result. When no row is stored, json is null and Gson returns null. Assigning that to the non-null `bean` throws, and the surrounding catch turns it into a null result. That behaviour should stay exactly as it is, so I am only renaming the branch labels to the new upper-case constants. The bodies stay the same.

The `when` is an expression that returns a bean, so it has to stay exhaustive. I will rename all six branches rather than add an `else`. That way the compiler still flags any mode a later change leaves unhandled.

The rename reaches further than labels, because the lookup key is `.name`. A watermark saved as "Time" will now be queried as "TIME". I still need to check how the database stores and matches the type column. If it compares case-sensitively, existing users' saved settings will silently load as null. I then need either a case-insensitive match or a one-off migration. I also need to check anything else that persists or compares mode names as strings. A serialized `mode` inside the JSON matters less, since the loader overwrites it after parsing. All other callers, such as the view model, the edit activity and the style views, must switch to the new constants too.

A test should save a bean for each mode and load it back. It should check that the right subclass comes back with `mode` set, and that a mode with no stored row still yields null.